The Realm proxy classes currently rely on a helper class, ProxyHelpers, to build the primary-key-change exception and to link rows into OsList instances. Across proxies the same job goes through several differently named helper classes and methods, and each caller has to pass index and step arguments. That makes the generated proxy code hard to read and harder to check. The proxies should stop depending on these helpers and do the work inline, with behaviour unchanged. Changing a primary key after creation must still check the realm and fail with the same message, and list contents must come out identical.

In j1_2, the `realmSet$actionId` setter throws whatever `ProxyHelpers.primaryKeyException(proxyState.e, message)` returns when `proxyState.b` is false. Its name and the `io.realm.exceptions.RealmException` use in other proxies suggest it validates the realm and returns a `RealmException`. The rewards list setter and the insert-or-update path call `setRowAndAdvance`, `addRowAndAdvance` and `setKeyAndAdvance`, passing the row or key, the `OsList`, the index, the index again for the set calls, and a step of 1. The loop headers never advance `i`, so these helpers must do the write and return the next index. They add nothing beyond the `OsList` calls themselves, and the proxies import differently named helpers for the same job.

I'll inline the calls at each site. For the primary key, `proxyState.e.checkIfValid()` goes first, then a new `RealmException` is thrown with the unchanged message, so a closed realm still fails before the key error. For the list writes, I'll call `osList.setRow(i, ...getObjectKey())` or `osList.addRow(...getObjectKey())` and then `i = i + 1`. In the cached-key loop, the ternary that calls `r2_2.insertOrUpdate` stays as the value passed to `setRow`, so uncached items are still inserted first. I'm keeping the loop headers as they are rather than moving `i++` into them, so every proxy keeps the same structure. In h3_2 the advance sits in the for-update clause; there the write has to come before the increment, comma-separated. `proxyState.a(linkedObject)` must still run before the row key is read.

The `ProxyHelpers` import goes. The other proxies importing `proxyutil.ProxyHelpers`, `support.RealmProxyHelper` and `helpers.RealmListHelpers` probably need the same treatment. Whether the helper classes can then be deleted still needs a project-wide look. Tests should pin down that changing `actionId` on a managed object raises `RealmException` with the exact message. They should also check that setting `rewards`, both same-size and after a size change, and `insertOrUpdate` produce lists with the same order and objects as before.